Helper code is spread over overlapping utility classes. AppSettings and RealmProvider both open Realm and read the app config, and BundleHelper, StringBuilders and RealmErrors hold small unrelated helpers. Callers should use one app data entry point and one general helper class, so the duplicates can go.

In the bank account selection listener, when no account is preselected, the code reads the default receipt account id from the app config. It uses realmGet$bankAccountReceiptCardId when paymentMethod is 1 and realmGet$bankAccountReceiptTransferId otherwise. If the id is nonzero, it looks the account up by "id" through BundleHelper.queryByIdAndKey. The logic is fine. The problem is where the helpers live: the config accessor sits on AppSettings, while other places such as SampleDataCallback open Realm through RealmProvider. The query helper sits in BundleHelper, a class whose name says nothing about Realm queries.

I am consolidating rather than adding aliases, because aliases would keep every duplicate alive. Config and Realm access go to AppDataStore, and generic helpers go to AppHelpers. The branch on paymentMethod and the 0L guard stay exactly as they are. The same migration has to reach every other caller, including ProductResponseCallback, FileTreeWalk, OrderHistoryAdapter2 and the toString builders. The old classes can only be deleted once the project compiles without them. A test should pin down that method 1 picks the card account, any other method picks the transfer account, and an id of 0 leaves bankAccount unset.